The exam info popup's setup code has a redundant explicit TextView cast around the price view lookup, which the IDE flags as noise. As part of a wider readability cleanup, it should be tidied without any change to how the price is displayed.

In the popup's view setup, the price view is looked up with findViewById, explicitly cast to TextView, and passed to ViewContentSettingUtils.priceSetting along with the activity and data.getPrice(). findViewById is generic, so when its result goes straight into a parameter the compiler can infer the type from that parameter, and the cast adds nothing. The neighbouring setText calls keep their casts on purpose: they chain a method call onto the lookup, so there is no target type to infer from.

This belongs to the same tidy-up as the redundant casts, unclear names and unused locals in the other screens. The behaviour is the same, with one thing to check. If priceSetting is overloaded on the view type, dropping the cast could make the call ambiguous or select a different overload. I need to confirm there is a single signature that takes a TextView. A successful compile, plus the popup still showing the price as before, is enough verification.